Permission checks for voice calls and voice messages go through several differently named helpers: isAllowed, hasPermission, isPermissionGranted, checkPermissions, isPopupAllowed. They are hard to follow and easy to misuse. Every caller should use one consistent way to ask whether call and recording permissions are granted.

In CallServiceAdapter, once the service is stopped and the app is in the foreground, the code decides whether to restart the call service by calling WebRtcVoicePermissionActivity.isAllowed and WebRtcLockScreenPermissionActivity.isAllowed. Other callers do the same checks through hasPermission, isPermissionGranted, checkPermissions or a bare isPopupAllowed. That is several names for what are probably the same two questions: are the runtime permissions in an activity's permissions list granted, and is the MIUI lock-screen popup allowed. I'm standardising on BasePermissionActivity.hasPermissions(context, list) for runtime permissions and WebRtcLockScreenPermissionActivity.MiuiPopupChecker.isPopupAllowed for the popup. I'm not keeping per-activity wrappers, because each wrapper would only forward to the base check.

Here that means importing BasePermissionActivity and passing WebRtcVoicePermissionActivity.permissions. The restart stays gated on both checks being true, same as today. CallStarter, WebRTCCallActivity, VoicePermissionCheckRef and InputMessageFragment need the same switch in the same pass, and any leftover references to the old helper names still need a search. A test should show the call service only restarts when both checks return true.